Paste in the library view has two problems. When the selection does not start with a library item, the Paste action keeps whatever enabled state it had before, so it can look available when it should not be. A copy-paste also picks up the library's versioning context only when the background job runs, not when the user chooses Paste. If the context changes in between, the copy can land in a different context than the user meant. Paste should be disabled for non-library selections and should copy into the context that was current when Paste was chosen.

In selectionChanged, after the superclass runs, the code returns early if sel.getFirstElement() is not a TWLibraryItem. The comment says plainly that the enabled state is left alone on that path. So if the previous selection enabled Paste, it stays enabled for a selection it cannot handle. The simplest fix is to call action.setEnabled(false) before returning and update the comment. I'd rather be explicit here than rely on the superclass to reset the state, because I'd have to check whether it does.

The second issue is in the paste run path. In the DND.DROP_COPY branch, inside TWServerJob.doServerOperation, the code reads AlraNoLibraryModel.getRepositoryServerNode().getLibraryVersioningContext() and passes it to libraryCopy. That read happens on the job thread at some later point. If the user switches the library's versioning context while the job is queued, the copy goes to the new context. I'll capture the VersioningContext in a final local before the job is built, which means on the thread that handles the action, and use it inside the anonymous class. That needs an import of VersioningContext. I'm only changing the copy branch. I haven't looked at whether other branches of the switch read live state in the same way, so that still needs checking.

Edge cases: getRepositoryServerNode() is now called earlier, on the calling thread. If it can return null at that point, the failure moves from the job to the action. That is probably fine, but I should check it. For tests: Paste should be disabled after selecting a non-library element that follows a library item. libraryCopy should receive the context captured at invocation even if the model's context changes before the job runs.